When my avatar isn't cached, the "My QR code" screen starts the avatar download again and repeats the invite request. If the avatar is still missing after that, it does the same thing again, and this can loop without end. The screen may then never show a QR code. After one failed retry, the QR code should be drawn with the app's launcher icon in the middle.

In the branch that builds the QR image, the code checks whether the downloaded avatar file exists. If it does, the code scales it into the centre of the QR code. If it doesn't, the code makes a new InternetImageInflacter for the cached "avatar" file and repeats the invite request, and that request probably calls this method again. Nothing limits how many times this happens. A user with a broken or missing avatar URL can therefore keep the screen requesting in a loop with no code displayed. The field comment already says that a missing avatar should lead to the launcher icon being drawn.

I'll add an avatarRetried boolean on the activity and set it before the retry starts. A second miss then decodes R.drawable.ic_launcher with BitmapFactory and passes that to ZXingCreate.createQRImage. I chose a one-shot flag over a retry counter because the intent is simply "try once more, then fall back." I still need to check that BitmapFactory is imported. A test should pin down that a second pass with no avatar file produces an image and sends no further invite request.